The text colour strip in the scrapbook text panel no longer works with the shared swatch adapter. That adapter now treats each swatch id as a colour resource, but this panel still supplies raw ARGB colour values. As a result the swatches fail to draw or the chosen colour comes out wrong. The panel should offer the same colour set as the other text panels, show every swatch correctly, and apply the picked colour to new text.

Right now `ScrapbookTextFragment` starts `textColor` at `Color.BLACK`. It fills the `ColorSwatchAdapter` from `getTextColors()`, whose items carry a packed ARGB value in `itemId`, and `onColorSelected` copies that `itemId` straight into `textColor`. The shared adapter, however, calls `ContextCompat.getColor` on each item's id. An ARGB int is almost certainly not a valid resource id, so binding probably throws, or at best resolves to some unrelated colour.

I could make the adapter accept plain ints again, but `TextFragment` and `CollageTextFragment` are moving to `assets.getColors()` with resource ids. Keeping one representation everywhere is simpler, so I'm switching this panel to `getColors()` as well. Storing a resource id means the default must become `R.color.black`; otherwise the first text would resolve an ARGB int as a resource. The doc comment needs updating too. `Scrapbook_Activity` then has to resolve `textColor` with `resources.getColor` before applying it, and I still need to check that it does.

A test should pin down three things: swatches bind without error, tapping one stores its resource id, and text added before any tap renders black.